The singleton bindings build the app's "bus_database" through a custom `room.DatabaseBuilder` that only takes a context. It never says which database class or file name to open, so ticket storage isn't set up as a proper Room database. The database should be built with the real Room builder so the stored tickets open, persist and can be upgraded.

In `ServiceProviderFactory`, the singleton path checks that "bus_database" isn't blank and then builds the database. Its error message already points to `Room.inMemoryDatabaseBuilder`. But it then calls `DatabaseBuilder(applicationContext)` from a `room` package. That call never receives `BusDatabase::class.java` or the name, so Room can't find `BusDatabase_Impl` or the file. I'll switch to `Room.databaseBuilder(applicationContext, BusDatabase::class.java, "bus_database")` and import `androidx.room.Room`. I'm keeping the `LOCK`/`INSTANCE` caching as it is.

`BusDatabase.MIGRATIONS` is an `Array<Migration>`, while Room's `addMigrations` takes varargs. So it needs the spread operator. Passing the array directly won't compile. The array is empty at version 1, which spreads to no migrations, and that is fine. A test should open the database through the provider, insert a ticket through `ticketDao()`, and read it back. It should also check that a second request returns the same cached instance.